On the goods page, the floating share button does not show a share icon; it shows the generic floating-content icon. It should show the same share icon the course pages use in their bars, so shoppers recognise it as the share action and use it.

In MallComposableLambda, the goods page builds its floating button through AppointmentFormContent.FloatingAction. The button gets a remembered UserStateAction(state, 4) as its click action, and that state is probably the page's share-sheet flag. The icon slot, though, receives ActionContents.FLOATING_CONTENT, so the button looks like a generic floating action rather than a share control. The click wiring is fine; only the content slot is wrong. The cleanest fix is to pass LayoutModifiers.shareIcon, the share icon the course pages' bars already use. Reusing it keeps the icon consistent and avoids drawing a new one. Everything else in the call stays as it is: the remembered action, the null and false arguments, and the flags 1572870 and 62.

Opening the sheet also touches other code. The share sheet's candidate item invokes its click as an hr1, so DispatchingAction needs to implement hr1. Its a() method should delegate to invoke(), which keeps the existing per-kind return values. A test should check that the goods page's floating button renders the share icon. It should also check that tapping the button still toggles the share state, and that choosing a share candidate runs the wrapped action.